In FileUtils, the code that builds a DevItemInfo decides the channel count by comparing node_type with a bare literal 1, so readers cannot tell which device type gets the real channel count. The comparison should name the DVR node type, keeping the same behaviour but making the intent clear.

When FileUtils fills a DevItemInfo, it sets dev_ch_num to dev_ch_no only if node_type equals 1. Any other node type gets 1. The literal 1 means the DVR node type, but nothing in the code says so. A reader has to know the protocol to see why DVR nodes get a multi-channel count and everything else is treated as single-channel. Elsewhere in this change, HlsMediaSource drops its literal encode type of 2 for DecodeDisplay.H264Type, so the same cleanup fits here.

I will compare against Constants.NPC_D_MPI_MON_DEV_NODE_TYPE_DVR from com.Player.Core, which needs a new import. This only helps if that constant really equals 1, so I still need to check its value. If it does, behaviour is unchanged. The other branch still falls back to a count of 1. A test should pin down both cases: a DVR node type keeps dev_ch_no as its channel count, and a non-DVR type gets 1.